The empty-state folder icon in the internal storage file picker is referenced through an unclear helper, `b_2.a()`, which says nothing about what it draws. It should use the standard Material outlined folder-open icon, so readers can tell what is shown and it matches the rest of the icon cleanup.

Right now `InternalStorageFilePickerScreen` draws its centred empty-state icon at 48dp with a 0.6 alpha tint, and it takes the vector from `b_2.a()`, imported from package `P`. That name is unclear and gives no hint that it is a folder icon, so the call site can't be understood without chasing it down. The Material icons extension already has `Icons.Outlined.FolderOpen`. Switching to it makes the intent obvious and drops the `P.b_2` import. The size, tint and null contentDescription stay exactly as they are, so the icon's placement and tint do not change.

The other icon sites in this pass move from getter calls such as `CloseIcon.getClose()`, or the lowercase `CloseIcon.close`, to property-style access like `CloseIcon.Close`. Here I use a library icon instead, so this file's existing `CloseIcon` import should be checked against that rename. I also need to confirm the material-icons-extended dependency is on the classpath, and whether `b_2` is used anywhere else before it can be dropped. A screenshot check of the empty state would confirm the icon still renders.